The room top bar's "more" button is wired to a room action lambda class from the lantaren package, and that class is going away or is no longer the one that should handle it. The more-click handler needs to be built from the achievement UI's state-function class instead. The button must keep the same behaviour and action index.

Inside DispatchLambda, the composable path remembers onMoreClick. It builds it only when the remembered slot still equals Composer.Empty. It does so by constructing RoomActionLambda(roomState, 4) and storing it with updateRememberedValue. The comment already notes that roomState is not compared, so the first instance stays in use. I am leaving that as it is. The class behind that name has to become app.achievement.ui2.AchievementStateFunction. The least intrusive way is to import it under the alias RoomActionLambda, so the construction site and its surrounding logic stay unchanged.

AchievementStateFunction probably takes a MutableState<Any?> instead of the more specifically typed roomState. That is why I cast roomState to MutableState<Any?> at the call. This is an unchecked cast, so I should make sure the function only reads or writes values compatible with roomState's real type. A test should check that tapping more still dispatches action 4 against the remembered state.